The sign-up presenter's injected dependencies have been renamed to reflect their current roles (sign-up and init use cases, user mapper, suggestion, user-name and availability repositories). The app component's sign-up injection still targets the old member names, so it no longer lines up with the presenter and the sign-up screen cannot be wired. It should inject the same objects into the renamed members.

Right now `injectSignUpPresenter` calls `SignUpPresenterInjector.injectIdentityValidator`, `injectDocumentRepository`, `injectIdentityMapper`, `injectUploadManager`, `injectLocationHelper` and `injectFileHelper`. Those names match members the presenter no longer has. I'll switch the calls to `injectSignUpUseCase`, `injectInitUseCase`, `injectUserMapper`, `injectSuggestionRepository`, `injectUserNameRepository` and `injectAvailabilityRepository`. Each call keeps its current source: `provideIdentityValidator()`, `totalQueriesProvider.get()`, a fresh `FlatDataWrapperMapper`, `provideUploadManager()`, `provideLocationHelper()` and `provideFileHelper()`. The identity repository, profile repository, cache preferences and profile mapper calls stay as they are.

I could also rename the provider methods so they match the new roles. Some pairings are hard to read, such as `provideIdentityValidator` feeding the sign-up use case and `totalQueriesProvider` feeding the init use case. But renaming them reaches into other modules and into the wider graph, and this fix only needs the injection targets realigned. Whether those pairings are right probably needs its own look. Both mappers are still built with `new` on each call, so the per-instance behaviour described in the comments stays. The comment that calls the first mapper "the identity mapper" is now slightly out of date. The injector class has to expose the new method names, which probably happens in the presenter's own files. A test should inject a `SignUpPresenter` and check that every renamed member is set. It should also check that two presenters do not share mapper instances.